The template and scan response beans label their JSON keys with an annotation whose meaning is unclear (`b_2` from package `ja`, elsewhere `JsonName`). These beans should declare their field names with Gson's standard annotation. That way their mapping is readable, and Gson honours the keys when parsing responses.

TemplateCompositionFavorite maps actionId, favoriteNum, imageSize and wireframeUrl to the keys action_id, favorite_num, img_size and img_action_url. It does this through `@b_2` imported from `ja.b_2`. The name says nothing about its purpose. Whether the JSON library in use reads it as a serialized-name marker still needs checking. If it doesn't, fields like imageSize and wireframeUrl, whose Java names differ from their keys, probably come back empty. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps each mapping exactly as written. I'm not writing a custom naming policy or an adapter, because the keys are already spelled out per field.

The same swap belongs in the other beans in the template and scan packages, and in TemplateLibContentItemResult, which uses `JsonName`. Once none of them use the old imports, those imports can go. A test should deserialize a sample payload into TemplateCompositionFavorite and check that each of the four fields is filled from its snake_case key.